The code that reads the "ads_enabled" flag from the tag manager container is hard to follow. The container holder, its listener, and the calls that fetch the container, read a boolean and check status all have single-letter names. I want meaningful names so the ad show/hide logic is readable, with no change in behaviour.

Right now AdsFlagListener implements the tag manager interface `h`. Its callback `a(g, String)` sets `parent.activity.showAds` from `containerHolder.c().a("ads_enabled")`, then calls `showAd()` when the flag is true and otherwise goes to the hide branch. Nothing in those names says that `g` holds a container, that `c()` returns it, or that `a(String)` reads a boolean. The same cryptic type runs through TagManagerCallback, TagManagerHolder and the placeholder call in CastItMain. There, `b()` is the status and `a(listener)` registers the refresh listener.

I am renaming the tag manager types and members to describe what they do: the holder, its container-available listener, the container getter, the boolean getter, the status getter and the listener setter. Every caller has to move in the same step, or the build breaks. I am deliberately leaving `common.api.u`, its `a` method and the status `e()` check as they are, to keep the scope tight. Tests should confirm the behaviour is unchanged. When the flag is true, `showAd` runs. When it is false, the hide path runs. When the status check fails, `showAds` becomes false and no listener is registered.